Two tests in AtmcJobsTest, the tasks-by-target test and the unfinished-task-data test, each set up the same data inline. That data is an atdm ESP record holding one item row, a datamap project, a task node, a pageView that points to that ESP action, and a BPM to-do for atmcU. The two copies differ only in the page key and the data-state code. Keeping them in sync by hand invites drift. The two tests should share one setup that takes the page and state as inputs, and each test should keep checking exactly what it checks now.

Right now tasksByTargetCountTheNodesData builds its fixture inline. It opens a MongoClient and upserts into atdm_tag's collection-esp-data a document keyed by actionId "esp_base.process.valid", with a single item row, item_no "I-1" and qty 3. It then inserts a project, a task and a pageView into the datamap database. Last, it calls bpmBacklog("atmcU", project, node) to get the task id. The unfinished-task-data test further down does the same thing word for word, apart from two values. Its pageView's pages map is keyed "task-detail" instead of "project-card", and its data state is "waitting" instead of "s1". Everything else is identical: the filter code "f1" with defaultFilter true, the dataSources entry "item" of type ESP, the serviceName "base.process.valid", and the names "采购" and "审核".

The problem is duplication. It is not a behaviour bug. If a field of the fixture changes, someone has to remember to change it in both places, and a mismatch would only show up as a confusing test failure. The page key and the state code are the real parameters. The project and node codes vary per run and already come from the caller.

My plan is a private helper in the test class. It takes project, node, page and state, seeds all the Mongo documents, and returns bpmBacklog's id. The action id moves into the helper as a local, because both tests use the same literal. I am not making the sample row a parameter as well, since both tests assert on "I-1" with qty 3. I am not folding this into the existing no-argument bpmBacklog() either, because that one serves other tests with a different shape. A builder object would be overkill for two call sites.

In the first test, the action variable goes away from the string declaration, and project, node and target stay. The later JdbcTemplate update still sets target_id, person_in_charge and the rest on the returned id, so that part is untouched. In the second test, the esp-action metadata upsert just before the shared block stays where it is. It still uses the local mongo and action variables, so I have to keep those declarations in that test. Only the part from the collection-esp-data upsert through bpmBacklog moves into the helper. The helper opens its own MongoClient, which is the same pattern the tests already follow. The second test's own client stays as well. Neither is closed, as before.

There are edge cases to keep. The esp-data write must stay an upsert, because both tests write the same actionId and may run in the same database. The datamap inserts rely on run-unique codes, so they stay plain inserts. The Map.of argument order and the nesting under "pages" must end up the same as before, with only the key and state substituted.

No production code changes. The check is that both tests still pass and assert what they did. The first one asserts its tasks-by-target counts. The second one still gets back ["I-1:3"] from the unfinished/task/data endpoint when called with id + 5. A short doc comment on the helper should say what kind of to-do it creates.